The save routine that writes a result to the gallery tracks its state with two locals, outImg and iscopy. Their names no longer fit what they mean. outImg is set when a video copy succeeds, not only for images, and iscopy really says whether the video branch was taken. That confuses anyone reading the success check or the value passed to the save-result event. Rename both locals, and the comments that refer to them, so they describe their real meaning. Behavior must stay exactly the same.

Right now the save routine has two flags. For a path whose lowercased form ends in ".mp4", it sets iscopy to true, copies the file, and sets outImg to true only after both streams close without error. If the copy fails, it deletes dstName and leaves outImg false. In the bitmap branch, outImg takes the result of saveImage for either the replace-background bitmap or the result bitmap. Afterwards, outImg together with a non-empty dstName decides whether MediaScanUtils scans the file. iscopy goes to vm.emitSaveResultEvent. So outImg really means "the output was written", whatever the media type, and iscopy means "the video branch ran", whether or not it worked. The existing comments already spell this out, which shows how badly the names fit.

I'm going with a pure rename: saved for the success flag and isVideo for the branch flag. I'm not reshaping the logic. For example, I could fold success into the event or send a separate success value, but that would change what emitSaveResultEvent receives, and its consumers still need checking. This is meant to be a readability change only. The comments that name the variables also need updating: the note after the copy, and the note above the emit call saying isVideo reports which branch ran, not whether it succeeded. The comment about the case-insensitive extension check stays as it is.

I need to watch out for edge cases in the rename. A failed copy must still leave saved false while isVideo stays true. With an empty path and no valid bitmap, both stay false. A test should cover these: an uppercase ".MP4" copy that succeeds, a copy that fails, and a bitmap save, with the same event arguments and scan calls as before.